Several local names in the pong activity say something different from what they hold, and that makes the splash and sensor code harder to follow. The variable for the splash view has a name that suggests an image view. The value used to time the splash hide is called "remaining" even though a positive value means the deadline has already passed. The parameter passed to the orientation sensor is named as if it were an accelerometer listener. The names should match what the code actually does, and behaviour must not change.

In the setup code, the view looked up by R.id.splash is held in a local called iv. The code only resizes it to a 480:854 aspect at full screen width and reads nothing image-specific from it, so the name says more than the code uses. In the splash-dismiss logic, remainingMs is computed as the current time minus mSplashMinDismissTime. A positive value hides the splash right away through runOnUiThread. Otherwise mHideSplashScreenRunnable is posted with a delay of the negated value. The name "remaining" is backwards: positive means overdue, and the time still to wait is the negation, as the nearby comment's -600 example shows. Then activateSensors takes a GameScene named accelerometerListener but hands it to enableOrientationSensor.

I'm renaming these to splash, overdueMs and orientationListener. Flipping the sign of the subtraction so the name "remaining" would be correct is the obvious alternative, but it means rewriting the comparison and the delay argument. That risks an off-by-sign bug in timing code, and the existing comment already talks about negative values as the wait. A rename keeps the > 0 check and the -overdueMs delay exactly as they are.

All three are locals or parameters, so callers of activateSensors are unaffected. Every use inside each method has to be renamed together, including the setLayoutParams call and the postDelayed argument. No test should need to change. If anything is pinned down, it is that the splash still hides immediately once the deadline has passed and is delayed by the leftover time before it.